The melodic music widget and its player-only variant pass raw integers to Android APIs: broadcast intent flags, PendingIntent flags, activity launch flags, view visibility values and an SDK version check. Someone reading the widget code cannot tell what those numbers mean without looking each one up, and a wrong digit would go unnoticed. The code should state these values by the framework names they stand for, so the widget's intent and visibility logic can be read and reviewed directly. The widgets must behave exactly as they do today.

The widget provider builds its RemoteViews and intents with literal numbers. The update broadcasts sent for a full refresh and for a single widget id both call addFlags with 1073741824. In buildRemoteViews, visibility is set with 0 and 8: media_titles gets 0, queue_empty_hint gets 0 or 8 depending on hasQueue, and each queue row gets 8 when it lies past visibleRows or past the end of the queue, otherwise 0. The row click handlers check SDK_INT against 26 and pass 201326592 to getForegroundService or getService. The MainActivity launch intent uses setFlags(335544320), and its PendingIntent again uses 201326592. The player-only provider hides queue_header, queue_divider and queue_empty_hint with 8.

None of this is wrong at runtime. The trouble is that it is opaque. I have to decode each value by hand. 1073741824 is 0x40000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). For visibility, 0 is View.VISIBLE and 8 is View.GONE, and API 26 is Build.VERSION_CODES.O. The comment above the activity PendingIntent already talks about FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, but the code under it only shows a number. That is exactly the kind of mismatch that makes review harder.

My plan is a one-to-one replacement with the framework constants, combined with bitwise OR, and nothing else. I could define local constants in the provider or in MusicWidgetProvider for the PendingIntent flag pair, since it appears three times. I'd rather not. The framework names are already what any Android reader recognises, and a local alias would just add another name to look up. I am also keeping the if/else on the SDK version as it is; only the literal 26 becomes VERSION_CODES.O, so the existing comment about API 26 still matches the code.

The one thing to get right is that every pair of combined flags uses distinct bits, so the OR produces the same integer as before. I have checked each pair: 0x08000000 | 0x04000000 and 0x10000000 | 0x04000000 have no overlapping bits. FLAG_IMMUTABLE was already part of the old value, so whatever API-level implications it carries are unchanged. The new code uses View constants, so both provider files need an import of android.view.View. Intent, PendingIntent and Build are presumably imported already, since both files already call them. The android.support.v4.media.DataClassHelpers.concat call on row titles has an unclear name, but it is outside this cleanup and I am leaving it alone.

Besides AppWidgetMelodic, the sibling provider AppWidgetMelodicPlayer passes 8 to setViewVisibility for its three queue views. I am converting those in the same pass so the two providers read the same way. MusicWidgetProvider and any other widget classes probably deserve a quick look for similar literals, but I won't touch them unless they turn up.

Since behaviour must not change, a test should pin down equivalence rather than new behaviour. A small unit test could assert that the combined constants equal the old integers 1073741824, 201326592 and 335544320, and that VISIBLE and GONE are 0 and 8. A widget-level test could also check two things: that the row views of a three-song queue with firstIndex 0 are visible and the rows beyond it are gone, and that the player variant's queue header, divider and empty hint are gone.